The app's server addresses are hard-coded, so there is no way to point a build or test run at a different backend without editing source. I want to set a `jalretec.server` system property to redirect the app's requests, falling back to the current addresses when it is unset. The startup call that enables vector drawables should also read clearly.

Right now `BaseApplication` registers two domain aliases with `RetrofitUrlManager` in every process, before the main-process check. "JAVA" and "PAYTON" each get a fixed literal URL. Requests that carry a Domain-Name header are resolved against those entries, so the only way to reach another server is a code change. I'll read each address through `System.getProperty("jalretec.server", …)`, with the existing literal as the default. When the property is unset, behaviour stays exactly as it is today. When it is set, both aliases resolve to the one given value, which is what's needed to point the whole app at a single test backend. If the two services ever need separate overrides, this will have to be revisited. Any other place that hard-codes the app server, such as the `baseUrl` in `RetrofitFactory.getRetrofit`, probably needs the same treatment and still needs a look.

While I'm in this file, the call `d.a(true)` in the main-process block is unclear about its purpose. I'll write it as `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, with the matching import, so nothing changes at runtime. A test should check that each alias keeps its default when the property is absent, and that both aliases take the property's value when it is present.